When I pick friends on the invite-to-group screen and the screen is interrupted for a moment (it is paused and then resumed), the list reloads. Afterwards the friends I already picked should still be selected, so that tapping confirm creates the group chat and opens it. Losing the selection makes users redo their picks, or leaves the confirm button doing nothing.

The friend picker, DanLiaoYaoQingHaoYouJiaRuQunLiaoActivity, probably reloads its friends list when it resumes, and the adapter then reports a full change. If the chosen state lives only in the rows that get rebuilt, a pause and resume quietly clears it. Tapping tv_queding then probably has nothing to build a group from, and QunLiaoActivity never starts. I still need to look at how the activity and adapter keep the selection, and whether onResume refreshes the data. The test is the contract here. My guess is that the fix belongs on the activity side: keep the selection by friend identity across reloads, not by row position. Skipping the refresh on resume would also hide the problem, but it would drop updates users expect to see.

The test sets up a group with three accounts and signs in as the first. It builds the activity through an ActivityController so it can drive pause() and resume(), and it needs the two friend rows to be present. It taps the first row, then registers an AdapterDataObserver to detect the reload. It waits for onChanged before confirming, so the check runs after the refresh and not before a late async load. Finally it asserts that the started intent targets QunLiaoActivity. This needs the new ActivityController import.